When the goods "all attributes" list request succeeds but returns no body, the view model reports neither success nor error. The pull/load UI is left waiting and never settles. A null response should be treated as a successful, empty result with no further page.

In GoodsAllAttrVM, the success handler passed to run2BR only acts when data is non-null. It converts the data with convert2domain and calls success. If the body is null, the lambda does nothing, and the existing comment even says so. As a result, neither success nor error fires, and the refresh or load-more state probably stays stuck. I don't want to route this to error: the request itself succeeded, and an empty list is a valid answer.

So in the null branch I'll call success with a PullLoadBO built from 0, an empty mutableListOf of AdapterItem, and null, which I take to mean no items and no next page. The raw data (null) and isLoad are passed through as usual. I'll update the comment to match. I still need to check that success and its callers tolerate a null data argument. A test should cover a null body on both initial load and load-more, and confirm that success is called with an empty list and no paging.